After a socket closes, or fails while connecting, the websocket state machine ends up in its "open" state rather than a resting one. Connecting again or sending then misbehaves. A closed socket should return the machine to idle so a new connection can start cleanly.

The shared state objects in the `StateMachine` companion are misnamed: `closedState` actually holds a `WebSocketOpenState`. Every close path calls `setState(closedState)`: the connect-error path in `WebSocketConnectingState`, `closeExistingClient`, and the on-close handler in `WebSocketState`. So the machine believes it is open after the socket is gone. No closed-state class exists, and `WebSocketInitState` already handles a fresh connect. So I rename the field to `openState`, to say what it holds, and point those close paths at `idleState`. Inventing a new closed state would only duplicate idle. I note this in the companion comment.

The rename also breaks any remaining `closedState` reference at compile time, which helps me catch files I still need to check. While I'm here, `handleEvent` should accept `HashMap<String, Any?>`. The reworked client, now built on `org.java_websocket`, probably passes nullable values such as a reason or exception. For the log tag it should use `currentState.getName()`, which `WebSocketState` implementations expose, as the other code already does.

A test should check three things. After a close, and after a connect error, `currentState` is `idleState`. A following connect event is handled by the init state. `params` may contain nulls, and the "machine" entry is still overwritten with the owning machine.